The small comparison helpers in DemonTask take parameters with meaningless names like `i`, `i2`, `i3`, `n2` and `o`. They are inconsistent within the file and across the sibling auto-task classes, so the helpers are harder to read and compare. The parameters should get descriptive, uniform names. Behaviour stays exactly as it is; this is a readability cleanup only.

DemonTask has a set of private static one-operator helpers: isNotNull, isPositive, compareLongs, isLess, isZero, isNonNegative, isEqual, isNonZero, isNotEqual and isAtLeast. Each returns the result of a single comparison, except compareLongs, which returns -1, 0 or 1 through two ifs and a fallthrough. The parameter names are arbitrary and don't even match each other. isLess and isAtLeast use `i, i3`, isEqual uses `i, i2`, and compareLongs mixes `i` with `n2`. Nothing here is wrong, but the names make a reader stop and check what each argument means. I'm applying one convention: `value` for single-int helpers, `left`/`right` for two-argument ones, and `object` for the Object ones.

This is a pure rename of parameters, so logic, signatures, return types and operators stay identical. In particular, compareLongs keeps its if-chain rather than becoming the ternary used in the other task classes. Its comment about avoiding subtraction overflow still holds. Callers are unaffected because Java parameter names aren't part of the call site. The same convention goes into StanimaBuff and HangTask so the helpers read alike everywhere. A test has little to pin down beyond the existing one: comparisons at equality and boundaries should give the same results, and compareLongs should return -1, 0 and 1 correctly for widely separated longs.